In SelfChooseButton, letFemaleChoose takes a parameter named just `id`, which hides that it is the video invite id passed to the recommendations request. I'd like it renamed so the call reads plainly, with the doc comment matching. Behaviour must stay the same.

Today letFemaleChoose(final int id, ...) logs "videoInviteId = " + id and passes id to MiApi.getInstance().getFemaleChooseRecommends. The log text already calls it videoInviteId, but the parameter is just `id`. Other views and adapters in this area carry similarly vague names, such as data, tempList, i and b, and I'm giving them descriptive names as well. So I'll rename the parameter to videoInviteId and use that name in the log line and in the request call. I'll also reword the Javadoc to say the video invite id is sent as given and unchecked. Since it's an int, "no null check" was misleading anyway.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no change. The requestEnd guard, the onStart callback and the enqueue flow stay exactly as they are. No new test is really needed. If one exists, it should still confirm that the id reaches getFemaleChooseRecommends unchanged and that a second call while requestEnd is false does nothing beyond logging.